The timeline seek handler still reads the editor activity's fields directly (`windowOffsets`, `seekAnimator`). The activity now exposes that state through accessors, so this handler is out of step with the other callers. The slider should keep animating to the same combined playback position.

Right now the handler reads `activity.windowOffsets[playbackInfo.window - 1]` to get the offset for any window after the first. Window 0 gets no offset. It adds that offset to `playbackInfo.position`. It then assigns a new 100 ms `ObjectAnimator` on `binding2.sliderOne` to `activity.seekAnimator`, reads the animator back and starts it if it is not null. The related dispatcher code already goes through `getSegmentEnds()` and `setAnimator(...)`, so this handler should use the same accessors. That keeps every caller on one source for segment ends and for the current animator, and any logic inside the setter then applies to every caller.

I keep the arithmetic, the guard on `window > 0` and the null check on the animator exactly as they are. A test should check that window 2 at position 1500, with a segment end of 8000 at index 1, animates the slider toward 9500. It should also check that window 0 adds no offset. I still need to check that `getAnimator()` returns what `setAnimator` stored.